A stop whose accessibility data reports disabled access does not clearly show wheelchair accessibility in the stop details list. Riders who need step-free access should see the wheelchair amenity on such stops, and the stop-details job test should catch it if that amenity goes missing.

In AmenitiesTranslator, a positive disabledAccess value currently adds AccessibilityType.DISABLED. The stop details UI probably renders this as a generic disabled entry rather than the wheelchair amenity that users look for. Mapping disabledAccess onto WHEEL_CHAIR_ACCESS fixes the source. Blind access and the early-return path stay as they are. I still need to check that WHEEL_CHAIR_ACCESS has an icon and label wired up, and whether anything else depends on DISABLED.

The test in StopDetailsJobTest should pin down this behaviour. After switching to tab 1 and waiting for "Travaux place du Marché", I wait up to 15000 ms until the laid-out stop_details__list_details view, as rendered by AppDriver.describe, contains the accessibility_amenties__wheelchair string. Then I go back to tab 0. I reuse MainMapJobTest.laidOut so the list is measured before describe inspects it, and I wait because the list may fill in asynchronously.